The listing model has two public constructors that differ by a single argument, `mmainname`, yet each assigns every field on its own. That is more than thirty copied assignments. When a field is added or renamed, one constructor can easily be updated and the other missed, and the two would quietly drift apart. I want one place that sets a listing's fields. The shorter constructor should keep its current signature and behaviour: same values, `mmainname` left null, and no changes needed in existing callers.

Right now the constructor without `mmainname` copies every one of its 32 parameters into the matching field by hand. It never touches `mmainname`, so that field keeps Java's default of null. The constructor that does take `mmainname` sits right beside it and probably assigns the same fields plus that one. Whether it does anything beyond plain assignment still needs a look before I depend on it. This duplication is the whole problem, since nothing keeps the two bodies consistent.

I'll have the shorter constructor chain with `this(...)` to the longer one and pass null for `mmainname`. That matches today's result, because the field already ends up null. I make the full constructor the canonical one because it is the complete one. Doing it the other way round, with the long constructor calling the short one and then setting `mmainname`, would still split the initialisation across two bodies. A builder or setters would change the public shape for no gain. Callers keep the same signatures, so nothing outside this class has to change.

The real risk is argument order. Every parameter is a String, so the compiler cannot catch a swap. `mmainname` sits between `msubname` and `mhours` in the longer signature, and the null has to go in exactly that slot. A test should build a listing through the short constructor with a distinct value for each argument, then check every getter, including that `mmainname` is null and that `mhours` and the fields after it still line up.